When the remote logging tree cannot reach its endpoint, every log call waits forever for a connection that never comes. Each waiting call keeps a background IO task stuck in place, so a bad address or an unreachable host slowly piles up blocked work for the life of the process. Once connecting has failed, log lines should be dropped rather than left waiting. The connection's HTTP response should also be released after use, and concurrent writers should not interleave their writes to the shared stream.

Right now each log call launches a coroutine on Dispatchers.IO. That coroutine takes connectionLock and calls wait() in a loop until outputStream is non-null. The connect path builds an OkHttp request and runs execute(). If that throws an IOException, it only prints the stack trace. Nothing ever tells the waiters that the connect failed, so they stay parked on the lock forever. The response returned by execute() is also never closed.

I want a terminal "failed" state the waiters can see. I'll add a connectFailed flag guarded by connectionLock. The catch block sets it under the lock and calls notifyAll, and the wait loop's condition also exits on that flag. After a failure outputStream stays null, so the existing null-safe writes do nothing and the line is dropped. I prefer this over a wait timeout because a timeout would still hold each coroutine for its full length and would give up on slow but working connections. Once a connect fails, the flag means later calls skip the wait entirely. The connect's response gets closed right after execute().

The write and flush currently happen outside the lock, so two coroutines can interleave bytes or flush while the other is mid-write. I'll move both calls inside a synchronized block on the same lock. A test should pin down three things: log calls made before and after a failed connect both finish instead of hanging, nothing is written after a failure, and a successful connect still delivers lines in full.